The generated binding classes, such as VodEpisodeDialogBinding, start each static inflate and bind helper by reading DataBindingUtil.sMapper into a local that is never used, under a comment saying this initialises the shared mapper. That couples each binding to DataBindingUtil internals and adds dead code to every helper. The helpers should just delegate to their overloads and keep their current behaviour.

At the moment the one-argument inflate, the three-argument inflate and bind(View) in VodEpisodeDialogBinding each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local called mapper. They then delegate to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). The local is never read. Its only possible effect is to trigger class loading of DataBindingUtil. The overloads it delegates to probably go through DataBindingUtil anyway, so that early touch adds nothing, but I should still confirm in the delegated bodies that the mapper gets resolved there. The same pattern runs through many binding classes: VodReleaseItemBinding, CinemaSourceDialogBinding, ItemVod6Binding, CommentDetailBinding, Vod1ItemBinding and others. I treat them all the same way so the set stays consistent.

I delete the assignments and their "Makes sure the shared binder mapper is initialised" comments. The DataBinderMapperImpl and DataBindingUtil imports then have no users, so they go too. The comment about inflating unattached with no root stays. I keep the method signatures as they are, because callers depend on them. A test should inflate the dialog layout through each static entry point and check that the binding is non-null with its views wired. It should also check that bind(view) on an already inflated layout still works.